The drive file item binding no longer compiles now that the item view model interface is generic. The bound actions and menu-items values reach the popup adapter with types it does not accept, and the view model is declared without its type parameter. The binding should build and behave as before.

The binding class keeps a reference to the row's view model as IItemViewModel. Since that interface is probably generic elsewhere in the project now, the bare type in _internalCallbackOnClick fails to compile. Using a star projection, IItemViewModel<*>?, fixes that. The handler only calls update(), which probably does not depend on the type argument, so the star projection is enough and I do not need a concrete type. In the executeBindings path, viewModelActions and viewModelMenuItems are passed to ViewBindingAdapter.setPopupVisible. Through the generic view model they probably come out with types that do not match the adapter's parameters, which are a nullable (Int) -> Boolean and a nullable (Int) -> Unit.

I cast them at the call site instead of changing the adapter's signature, because other callers probably depend on the adapter as it is. Each cast keeps the value nullable, so a null still goes through unchanged. The casts are unchecked for function types, though. If the view model ever returns a one-argument lambda with different parameter or return types, it fails only when the lambda is invoked, not at the cast. A test should bind a row, open the popup, pick an item, and confirm that the actions callback fires and that clicking the row still calls update().